The confirmation step's event thumbnail gets its image painter from an opaque helper, `r_2.a` out of `j4`. From that call site you can't tell it is Coil's async image loader. I want the call to name the real library function, so the screen is readable and consistent with the other thumbnail code.

Right now `EventImageThumbnail` in the confirmation step builds its `Image` painter with `r_2.a(imageUrl)`, imported from `j4`. That name says nothing about what it does. The thumbnail helpers elsewhere are being moved to spelled-out names, and there the same `j4.r_2.a` call becomes `coil.compose.rememberAsyncImagePainter`. So this is Coil's remembered async painter, and I will call it by that name here too, with the same single `imageUrl` argument.

I'm writing the fully qualified `coil.compose.rememberAsyncImagePainter` inline rather than adding a new import. That matches how the thumbnail file references it, and it means the now-unused `j4.r_2` import can be dropped. The size, corner radius, content description and modifier chain of the thumbnail stay exactly as they are. Behaviour should be unchanged, and it's probably worth checking visually that event images still load into the 72dp thumbnail. The other `j4` uses across the project still need a look for the same rename.